The socket presenters name the same thing differently. VotePresenterImpl and QuestionPresenterImpl use snake_case `args_json`, and LotteryPresenterImpl uses `tempJson`/`objArgs`. Other vague names show up too, such as `callback1`, `string` and `l`. The naming should be consistent, conventional Java camelCase, so the listeners read alike and are easier to maintain. Behaviour must not change.

In VotePresenterImpl's listener callback, each argument is cast to a JSONObject. The code then reads "cmd" and the "args" object into `args_json`, skips the entry when that object is null, and routes "vote:new" to dispatchNewVote and "vote:pub" to dispatchVotePub. The logic is fine. The only problem is the snake_case local, which breaks Java convention and differs from the sibling presenters. I'm renaming it to `argsJson` to match what QuestionPresenterImpl and LotteryPresenterImpl will use. A shared name makes the three handlers easy to compare.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The null-skip and the command branches stay exactly as they are. The existing assumption that every argument is a JSONObject is also left as it is, since fixing it would be a behaviour change. The companion renames in the other files (`signInAck`, `millisUntilFinished`, `json`) follow the same reasoning. No new test is needed. Compiling and running existing dispatch tests, if any, confirms that nothing changed.